When the game starts the sign-in SDK, the JSON configuration we pass can get garbled. The deprecated stream we use drops everything but the low byte of each character, so non-ASCII values break. Separately, a 16-character display name is rejected even though the error message says 4 to 16 characters are allowed. Both should behave as intended.

Right now the configuration is serialized with bfgSettings.writeToJSON and wrapped in a StringBufferInputStream before being handed to BigFishScenePack.initializeScenePackWithConfig. That class is deprecated because it only keeps the low eight bits of each char. Any value outside ASCII reaches the reader corrupted. The reader on the other side probably decodes the bytes as UTF-8 when it builds its JSON object, so I'll encode explicitly with getBytes(StandardCharsets.UTF_8) and wrap the result in a ByteArrayInputStream. A Reader-based stream isn't an option because the scene pack API takes an InputStream. I'll swap the StringBufferInputStream import for ByteArrayInputStream and StandardCharsets.

The display-name check rejects anything with length() greater than 15, but the log message promises 4 to 16 characters. So a 16-character name fails even though the message claims it is allowed. I'll raise the upper bound to 16 so the check agrees with the message. The lower bound stays at 4. Tests should start the SDK with a configuration that contains non-ASCII text and confirm it comes through intact. They should also check that 3- and 17-character names fail, while 4- and 16-character names get past this check.